The controller's public methods are being realigned with the names the rest of the app expects. Screens now call it for things like showing the new-location page, sharing and downloading the configuration, going back, renaming a bulb and building a brightness command. Error notification should be handled by the device controller instead of the activity controller. The bulb-state reset that happens before a mesh clear (login prompt flag, power-cycle count, initial-scan flag) should also be something callers can trigger on its own, without clearing the mesh. Clearing the mesh must behave exactly as it does now.

Right now MainActivityController calls its own notifyError() in several places: when a target selection is done, after tags are added to the database, after new tags are saved, and after a successful configuration share. That last one goes through getActivityBase().getActivityController(), which is a roundabout way back to this same controller. The device controller already holds the related state, because prepareMeshClear touches DeviceController for the initial scan, login prompt and power-cycle count. So I'll have every one of these call sites use DeviceController.getInstance().notifyError(). That makes the notification independent of which activity controller happens to be reachable. Whether the old local notifyError can be dropped depends on other callers, and I still need to check for those.

prepareMeshClear currently does two jobs in one block. It sets resetting to true, sets the initial-scan flag, clears the prompted-for-login flag, resets the power-cycle count, and then calls clearMesh. I'll move the flag resets into their own public method. prepareMeshClear will call that method first and clearMesh second, which keeps the existing order where the resets happen before the clear. The existing comment relies on that order, since the prompt check has to start again from zero. I'm not adding a parameter to prepareMeshClear to skip the clear, because a separate method is clearer for callers that only want the reset.

The other screens now call showNewLocationFragment, shareConfiguration, downloadConfiguration, handleBackPressed, renameBulb, replaceFragmentWithBackstack and buildBrightnessCommand. This controller or its base class has to expose all of them, so I'll check that each one resolves. Tests should confirm three things: prepareMeshClear still resets the flags before clearing; the reset on its own leaves the mesh untouched; and each of the four paths reaches the device controller's notifyError.